Several full-page screens (energy reserve detail, Google Drive settings, subscription/payment, profile details and probably others) each rebuild the same scrolling page layout by hand: the themed background, status-bar padding, vertical scrolling, the same horizontal and vertical insets and the same spacing between cards. The copies can drift apart, and any change to the standard page look has to be repeated in every file. I want these screens to share one page layout so they look and behave identically, with no visible change to how they look or scroll today.

Today EnergyReserveRoute opens a ScreenBackground and puts a Column inside it. The Column's modifier chain is fillMaxSize, compactStatusBarsPadding, verticalScroll with a fresh rememberScrollState, then padding of 20.dp horizontally and 12.dp vertically, and it spaces its children 16.dp apart. Inside sit three GlassCards: the header with the chart and recovery text, the list of recent workouts, and the stepper, the recovery-only chip and the save button. GoogleDriveScreen, SubscriptionPaymentContent and ProfileDetailsScreen open with the same wrapper. The subscription screen passes its Modifier positionally instead of as a named argument, but the chain and the arrangement are the same.

The cause is plain duplication. The standard scrolling page was never pulled out of the screens, so each screen carries its own copy of the insets and spacing. I am moving that scaffold into one composable in core.design, ScrollingScreen, which takes the page content as a trailing lambda. Each screen then reads as its content only: the GlassCards and titles move up one indentation level with their bodies unchanged, and the screens drop the imports for Column (where they no longer use it), fillMaxSize, padding, rememberScrollState, verticalScroll, ScreenBackground and compactStatusBarsPadding.

I considered a smaller step: a shared Modifier extension that bundles the fill, status-bar padding, scroll and padding. Each screen would still nest a ScreenBackground and a Column and repeat the 16.dp spacing, so half the duplication would remain. A wrapper composable owns the background, the column and the arrangement together, and that matches how GlassCard and ScreenBackground are already built in core.design. I will keep it narrow, with no parameters for insets or spacing, because every call site uses the same values. Adding options now would invite the drift I am trying to remove.

The wrapper has to reproduce the old chain exactly, including the order of the modifiers. Status-bar padding comes before the scroll, so the top inset stays fixed while the content scrolls. The 20.dp and 12.dp padding comes after the scroll, so it sits inside the scrolled content. Reordering either would change the page visibly. The content lambda should run in ColumnScope so children keep the column context they had before. Nothing in the energy reserve content calls a column-scope modifier directly; the weight(1f) belongs to the inner Row. Still, the other screens need a look to confirm none relies on something the wrapper might not expose. Each screen creates its own remembered scroll state inside the wrapper, which matches today's per-screen behaviour.

Screens whose content begins with a headline, such as the subscription screen's title followed by a card, still get the 16.dp spacing from the wrapper. BackHandler and LaunchedEffect stay outside the wrapper where they are now. The remaining screens that use the same scaffold need the same treatment, and afterwards I should check whether ScreenBackground and compactStatusBarsPadding still have callers outside the wrapper before touching them.

For tests, the aim is to prove nothing visible changed. A screenshot test of the energy reserve screen and one other converted screen should match the old rendering, including the top inset and the 20.dp side margins. A UI test should confirm the page still scrolls, so the save button at the bottom of the energy reserve screen can be scrolled into view on a short viewport. It should also confirm that toggling the recovery-only chip and tapping save still call updateEnergyReservePercent with the chosen percent and the chip's state.